The player method that turns looping on and off is called applyOptions, with its first parameter named restart. That name reads like a general "apply settings" call, so every loop control that uses it is misleading. Rename it so that call sites clearly say they are toggling the loop.

In LoopBeatButton, every place that enables or disables looping calls audioPlayer.applyOptions with the desired state and false. This happens when the loop region is cleared while the player isn't running-and-paused, in the guard that draws the region only if setLoopPoints and the loop toggle both succeed, and in the deselect path. The abstract declaration in AudioPlayer names the first parameter restart, even though callers pass whether the loop should be on. I'll rename the method to switchLoop(boolean on, boolean keepPosition). That is a pure rename: the boolean return and the short-circuit order inside the if stay the same.

Because the method is abstract, every concrete player implementation has to be renamed in step. So does every caller: LoopInButton, LoopOutButton, LoopButton, DeckPanel and this class. Any caller I miss will fail to compile, so the compiler catches stragglers. There is no new behaviour to test. The existing loop tests should still pass, especially the check that the region is set only when both calls return true.